The font-size preference listener for the entry pager checks fragment state through unclear members like O(), E and q_2. It also refreshes the adapter by reaching into its internal observer fields under a lock. This is fragile and hard to read. It should use the standard public Fragment and PagerAdapter APIs instead.

When "entry_detail_font_size" changes, the listener first checks fragment.O(), !fragment.E and !fragment.q_2. Its own comment says these mean added and in a state to redraw, so I map them to isAdded(), isDetached() and isRemoving(). Then it synchronizes on the adapter and calls onChanged() on b_3 if that field is non-null. After that it calls a_4.notifyChanged(). Both steps reproduce by hand what notifyDataSetChanged() already does. notifyDataSetChanged() already takes the same lock on the adapter itself, so I drop the block along with the DataSetObserver import. A single notifyDataSetChanged() call covers both the pager's own observer and any registered observers.

The redundant key check against ARRAY stays; it does no harm. Sibling listeners and tasks use the same O()/E/q_2 pattern, and they should be converted the same way. The ToolbarPrefListener javadoc still mentions E and q_2 and should be cleaned up to match. A test should pin down that pages rebuild only for the font-size key, and only while the fragment is added and neither detached nor removing.